The post-form binding base names its profile frame and image fields profileFrame and profileImage, while the layout ids are profileFL and profile_img. Anyone reading the activity code has to translate between the two sets of names to find the matching view. The fields should be named after their ids, as in the other bindings being aligned the same way, so code and layout read alike.

Today PostFormBaseBinding declares profileFrame as a FrameLayout and profileImage as a CircleImageView. Its protected constructor takes them by position, right after postRemove and before profileName, and assigns them straight to the fields. The generated subclass registers R.id.profileFL at index 3 and R.id.profile_img at index 5, and a comment there warns that the id names and field names differ. That mismatch is the whole problem. I rename the fields and constructor parameters to profileFL and profileImg, matching the ids. ProfileBaseBinding and LikeListItemBinding get the same treatment. The rename stays in the base class. Changing the ids would touch layouts and the id registration for no gain.

Argument order, types and the other fields stay exactly as they are, so subclasses passing views by position keep working. The callers do have to change. PostWallShareActivity uses binding.profileFrame for the random background circle and binding.profileImage for visibility and ImageLoader.loadImageDeferred, and both must move to the new names. The comment in ActivityPostWallShareBinding should also be updated to match. Other users of these fields probably exist and still need a search. Compilation is the main check here. A test could also confirm that profileFL and profileImg are bound to the views with ids profileFL and profile_img.